The presenter factory for the charity home screen does not compile. Its imports and every type reference for the contract's model and view are written as CharityHomeContract$Model and CharityHomeContract$View, which Java source does not accept as names for the nested Model and View interfaces of CharityHomeContract. The build stops here, and the same problem appears in the sibling charity presenter factories. The factory should refer to the nested contract types in a form the compiler resolves. It should keep exactly the same public fields, constructor, create and newInstance signatures, so that dependency injection and existing callers keep working.

CharityHomePresenter_Factory is a Dagger Factory for CharityHomePresenter. It holds five public Provider fields: the contract's model and view, Gson, RxErrorHandler and Application. It has a constructor and a static create that only store the providers. It also has a static newInstance that calls the two-argument presenter constructor and leaves the injected fields unset. The logic is fine. The problem is naming: the model and view are spelled CharityHomeContract$Model and CharityHomeContract$View, both in the imports and in every generic argument and parameter type.

A dollar-separated name is how a nested type is identified at the class-file level, not in Java source. In source, Model and View are members of CharityHomeContract and must be written with a dot. The import of CharityHomeContract$Model resolves only if a top-level class with that literal name exists in the contract package, and probably none does. So compilation fails at the imports and at every use. One option is to import the nested types directly. I will instead import CharityHomeContract and write CharityHomeContract.Model and CharityHomeContract.View at each use. That keeps the outer contract name visible, which matters because View is also a common Android type name.

The two former import lines both become the same import of CharityHomeContract. Java allows a single-type import to repeat, so this compiles, though one copy could be dropped later. Field names, parameter order and the bodies of the constructor, create and newInstance stay the same. Only the type spellings change, so generated component code and manual callers should not notice. CharityDonorsListPresenter_Factory, CharityPointsHistoryPresenter_Factory and CharityPointsWayPresenter_Factory have the same dollar-form references and need the same treatment. I should also search the rest of the project for any other Contract$ references.

The main check is that the module compiles. Beyond that, a test should build the factory through create with stub providers and confirm that get() returns a CharityHomePresenter built from the stubbed model and view. It should also confirm that newInstance passes the given model and view to the constructor and leaves Gson, the error handler and the Application unset, as its comment states.